The junk cleaner now opens from its own screen and is covered by a test. Its per-category size totals should share one naming style, so the APK total reads like the temporary-file and big-file totals. Scanning and counting behaviour must stay exactly as it is.

Today `collectApkInfo` asks `packageManager.getPackageArchiveInfo` for the archive's info. A null result means the file cannot be parsed, so it is skipped and not counted. Otherwise the file's length goes into the static `TrashFragment.apkTotalSize`. This happens before the icon is loaded, so the size stays in the total even when the exception that follows drops the entry. The counter is probably being renamed to `apkSize` on `TrashFragment`, next to `tempSize`, `bigFileSize` and `selectedSize`. The scanner has to use the new name or it will not compile, and the comment about unparsable archives should name the new field too.

I only rename here and leave the logic alone. I also don't keep the old field as an alias, because two mutable statics would drift apart. Any other readers or resetters of `apkTotalSize` still need a look, since one missed reference would leave a stale total. A test should check two things. An unparsable archive must add nothing to `apkSize`. A parsed APK must add its full length, even when loading its icon fails.